The mine module has no screen that shows the user's full list of tasks. We want a mission centre page that lists every task the backend returns, with its name, its progress (steps done out of steps required) and its award, so users can see what they can still earn.

MineApi is a set of one-line static wrappers around HttpClient.request, one per backend path. For tasks it has only getMatchTask, which hits "/user/task/match" and probably returns a single match task, not a list. The new mission centre screen needs the whole list, and the backend serves that at "/user/task/list". So I'll add getTaskList, a plain GET written like getMatchTask without the extra boolean flag that claimDailyCoin passes. Keeping it generic over T fits the other wrappers, and the caller chooses HttpData<List<MatchTaskBean>>.

The activity reuses MatchTaskBean's name, currentDuration, duration and award fields. It should only fill the adapter when isRequestSucceed() is true and the data is not null. An empty list just leaves the view empty. The route and the string resource mine_entry_tasks also need an entry point somewhere, and that still needs a look. A test should check that getTaskList requests "/user/task/list" and that the result parses into a list of MatchTaskBean.